The test helpers for simulated finger touches and for one-off API requests are copied between test classes. One screen test borrows another's private-looking touch helper, and the video tests keep their own copy of the request helper because the shared one stalls when choreographer frames are paused. I want one shared touch and one shared request that every test can use, so duplicated code stops drifting apart.

MainScreensTest has a private static touch(View) that works out the view's middle from getLocationInWindow, dispatches a down and then an up to the root view, and idles the main looper. VideoScreensTest and ClubUserScreensTest call MainScreensTest.touch. Screens.tap already does its own version of this after scrolling the target into view. So I am moving the body into a public Screens.touch, and tap calls it after any requestRectangleOnScreen. The location is then read inside touch, which means tap no longer needs to read it again after scrolling. MainScreensTest's toggle helper and the other callers switch to Screens.touch, and the Looper, SystemClock and MotionEvent imports go away from MainScreensTest.

VideoTest and VideoScreensTest define ask() because AppTest.request's plain main-looper Handler gets its reply held back behind a pending frame while ShadowChoreographer is paused. Their workaround is waiting for later() as well. I would rather fix request itself by handing it Handler.createAsync, so the reply is an asynchronous message that is not stuck behind the frame barrier. Then both ask copies can go. A test should show that request returns under paused frames, for example via spot() and signIn in swipeShortVideos.